In the file name preference dialog, picking a token from a token row's dropdown does nothing when it is the item already selected. The first token can't be inserted on the first pick, and the same token can't be inserted twice in a row. Every pick should insert its token.

The token rows in FileNamePreference's dialog use a plain spinner. Their OnItemSelectedListener probably inserts the chosen token into the file name. A Spinner only calls onItemSelected when the position actually changes. So re-picking the current item is silently dropped. Since the first item starts out selected, choosing it the first time is dropped too. Resetting the selection after each insert would probably just move the problem to the reset position, or fire a spurious event.

My plan is a small subclass, TokenSpinner, extending AppCompatSpinner with the (Context, AttributeSet) constructor so layout inflation can use it. It overrides setSelection(int). Before calling super, it notes whether the position equals getSelectedItemPosition(). If it does and a listener is set, it calls onItemSelected itself with getSelectedView() and getSelectedItemId(). When the position changes, super's normal path fires the listener, so nothing is reported twice. The token row layout still needs a look so it uses this class. It also has to be public static because it is inflated from XML. Tests should show that picking the already-selected item inserts exactly once, and a changed pick also inserts exactly once.